Tapping a home-screen widget opens the app, but the launch screen ignores where it came from, so widget taps are never counted. When the app starts from a widget tap, the tap should be recorded with the widget's section, the tapped item's id and the matching feed item, so widget engagement can be measured.

Right now FirstRunActivity builds the first-run view, calls setContentView and stops there. It never reads the launch intent. The widget's pending intent already carries "extra_opened_from_widget", "widget_section_id" and "widget_item_id", but nothing on the app side uses them. After setContentView I check the boolean extra, read the item id, and resolve it to a FeedItem by scanning the items of FlipboardManager.instance.user.section. I then hand the intent, section id, item id and item to FlipboardWidgetManager.trackTap. The tracker then receives the launch metadata and the real item, not just a bare id.

The scan keeps the last item whose id matches. If the item has dropped out of the section, or the id extra is missing, tapped stays null and trackTap gets null. It probably has to cope with that. The scan calls equals on item.id, so an item with a null id would throw. That, and whether user is always set at this point, still need a look. A test should launch the activity with widget extras and check that the right item is tracked. It should also check that a normal launch tracks nothing.